When the user leaves the local photo album screen while it is still scanning albums, the "正在获取相册......" progress dialog's scan-finished handling still runs against the destroyed screen, which can crash or misbehave. Finishing the scan after the screen is gone should do nothing harmful.

Today the activity shows waitDialog via ProgressDialog.show, starts a worker thread to fill mImageFloders, and the handler's GET_DATA_FINISH case (message 100) unconditionally calls waitDialog.dismiss() and then data2View(). The comment claims the dialog is always dismissed by that message. The trouble is timing. If the user backs out or the activity is destroyed before the worker finishes, the message still reaches the handler. It then dismisses a dialog whose window is already gone and updates views of a dead activity. That dismiss probably throws, since the dialog's window no longer exists.

The smallest fix is to check isDestroyed() at the top of that case and break out without touching the dialog or the adapter. The dialog's window is torn down along with the activity, so skipping dismiss is fine. I also want the comment above ProgressDialog.show to describe this exception.

A broader alternative is to stop the worker or remove pending messages in onDestroy. That touches more code, and I'm not sure the worker can be interrupted cleanly.

isDestroyed() needs API 17. The project's minSdk still needs a check. A test should destroy the activity before GET_DATA_FINISH arrives and confirm that no exception occurs and data2View is not called.